In PartitionInfo the audit messages are built from bare numeric message IDs such as 402653902 and 402654079. A reader can't tell which message each one is without searching the catalog, and a typo would go unnoticed. The same numbers show up in other controller classes as well. Each message ID here should be referenced by a meaningful shared name, and the audit output must stay exactly as it is.

PartitionInfo builds four informational audit Messages with raw integers. 402653902 is used when the partition file is missing and defaults apply. 402653900 is used after a BaseException is logged and default values are used. 402654079 announces that partition info has been initialized from the file. 402654080 is logged before the save. The catalog already has symbolic names in com.ibm.es.oss.message.Codes, and the sibling classes (IndexBuildManager, DictionaryConfigHandler, SynonymConfigHandler) are moving to them. For example, 402653900 there becomes ES_INFO_DEFAULT_VALUES_USED. So I import Codes and use ES_INFO_FILE_DOES_NOT_EXIST_USE_DEFAULT, ES_INFO_DEFAULT_VALUES_USED, ES_INFO_CTRL_INIT_PARTITION_INFO and ES_INFO_CTRL_SAVE_PARTITION_INFO. I could declare local constants or implement an interface the way IndexBuildManager does with ICtrlErrorCodes, but that would scatter duplicate definitions. Using the shared Codes class keeps a single source of truth.

The risk is choosing a constant whose value doesn't match the literal it replaces. I still need to check in Codes that each name resolves to the same integer. The Message constructor probably takes an int, so the constants should be ints. Arguments, levels and the point where each message is logged stay as they are; the save audit still fires before store(). A test should check that the four Codes constants equal 402653902, 402653900, 402654079 and 402654080. It should also check that the missing-file, exception and save paths still emit those IDs with the same arguments.